Moving focus to the next or previous enabled text field in an absolute-layout container hangs the application when no other enabled TextField exists, for example when all are disabled. The search should give up after one full round back to the starting component, without freezing the UI.

Right now nextFocus finds the index iNo of the given component and walks forward from it, wrapping to the start. It stops only when it reaches an enabled TextField, calls requestFocus and breaks. The doc comment says so: the search only ends when one is found. If the container holds no enabled TextField, the loop probably spins forever on the event thread. The backward method further down has the same structure and the same flaw.

The smallest fix is to end each loop once the index comes back around to iNo. I put that check after the TextField test, so the starting component itself is still looked at on that last step. A full counter or a pre-scan for a candidate would also work, but comparing against the index the loop already tracks is simpler. Both methods need the change, and the comment should describe the new end condition. Tests should cover a container with no enabled text fields, where both directions must return, and a normal case where focus still moves to the next or previous field with wrap-around.